The small-case section binding no longer lines up with its parent row binding. The parent now expects three more views: a container view, a card view and a text view. This binding does not supply them, so those references are missing. The section should hand over all views the parent expects, found from its own layout, so that code using the parent type works with it.

Today SmallCaseSectionBinding maps ids into a seven-slot array (0 to 6) and passes a fixed list of views to the SmallCaseDetailsRowBinding constructor. The parent's constructor has probably grown three parameters, as other bindings in this set have grown matching trailing views. So the call has to pass a plain View, a CardView and a TextView at the end. For the container, I register com.brameto.R.id.container at slot 7 in sViewsWithIds. mapBindings must then get a size of 8, because it needs the highest index plus one. The comment above it still says 7 and needs a look.

For the other two I reuse views already mapped rather than adding slots. The CardView is cvNoDataSmallCase at bindings[5]. The TextView is bindings[2], which is already passed as an FpButton. That cast only holds if FpButton is a TextView subclass, which is probably true but worth checking. If the layout lacks a container id, slot 7 stays null and the parent must tolerate that. A test should inflate the layout and check that the container is non-null. It should also check that the card and text references are the same instances as the no-data card and the button.